The card stack view relies on its card holder, card source and animation-end listener, which currently come from a package whose name (`o5`) says nothing about them. This makes the code hard to follow. `setAdapter` also declares a type parameter it never uses, so Kotlin callers have to spell out a meaningless type. The card labels use the deprecated `toUpperCase`. I want those helpers in clearly named places, a plain `setAdapter`, and a public `reverse()` that redraws the stack on request.

Right now `CardStackView2` imports `BaseDialog`, `CardHolder` and `CardStackAnimatorListener` from `o5`, a package whose purpose is unclear. I'm placing them by role: `CardHolder` goes under `cards`, `BaseDialog` under `dialog`, and the animator listener into the view's own `cardstack` package, where it needs no import. The listener sets `animating`, reads `expandedIndex` and calls `updateSelection` on the stack, so I still need to check that those members are visible to it. Every other file that imported the `o5` types has to move to the new packages too.

`fun <T> setAdapter(adapter: BaseDialog)` never uses `T`, and Kotlin cannot infer it from the argument, so each Kotlin call site must supply a type argument. Dropping the parameter is better than finding a use for it, because the method only stores the adapter and calls `rebuildCards()`. Kotlin callers that pass an explicit type argument will stop compiling and need to be cleaned up. I'm also adding `reverse()` as a one-line public entry that just runs `rebuildCards()`, so callers can redraw the stack without reaching into the rebuild method.

For the labels, `toUpperCase()` becomes `uppercase()` on `card_brand` and `card_type`. The result is probably unchanged for ordinary brand strings. However, `uppercase()` is locale-invariant, so output could differ under a locale like Turkish. A test should pin down that a brand such as "visa" renders as "VISA •••• " followed by the last four digits, and that `reverse()` rebuilds the same set of card views.